When a request for more live-class videos fails, the live class list gets stuck. No further pages load, a loading spinner may stay visible, and pull-to-refresh can keep spinning. A failed page fetch should let the user retry, and the page count should stay correct.

In LiveClassFragment2, the error callback checks the apitype parameter against the get_live_videos endpoint and then does nothing. The comment says errors are ignored, so canLoadMore stays false after a failed page request. Probably the success path or the scroll trigger advanced page and cleared canLoadMore before sending the request. After a failure the page counter points at a page that never arrived, the progress bar is never hidden, and the swipe refresh indicator can keep spinning.

I fix this inside that endpoint's branch. When page is greater than 1, I hide progressBar and decrement page, so the next scroll asks for the same page again. The first page is never rolled back below 1. I then set canLoadMore to true and stop swipeRefresh if it is refreshing. Other endpoints stay untouched. A test should fail the request for page 2 and check that page returns to 1, canLoadMore is true, and both indicators are cleared.